The "check for update" entry on the account screen does not yet tell users whether a newer release exists. It should ask the server for the latest version and compare it with the installed version code. When the app is already current, it should show a toast saying "当前已是最新版本". When the server has a newer version, it should show a dialog titled "发现新版本 <version>", and confirming that dialog should open the APK download in the browser.

Tapping the rl_checkupdate row in MainActivity's account area does not yet give a real result based on the server. The test backend probably reports version 1.0 for the latest release, so the handler needs to fetch that record and read the installed versionCode from the PackageManager. It then compares the two. The check is whether the server's version is newer than the installed one. It is not whether they are equal, so that a build newer than the server's is never offered a downgrade.

When there is no newer version, I show a toast so the user still gets feedback. When there is one, an AlertDialog with a clear title is better than a toast, because the user has to agree before anything is downloaded. On the positive button I start an ACTION_VIEW intent with the APK URL and let the browser or download manager handle the file. I avoid downloading inside the app, because that would need storage permissions and install-permission handling. The response arrives on a background callback, so the UI work has to be posted to the main thread. The server-side handler and the layout wiring probably need changes in files beyond this test.

The test starts in the up-to-date state and waits for the toast. It then lowers the installed versionCode to 0 through the shadow PackageManager and checks the update path. It waits until the latest dialog has the expected title, clicks the positive button, idles the main looper, and asserts that the next started activity is an ACTION_VIEW intent whose data string ends in ".apk".